In the download manager, the loops that walk the content rows keep the current content ID in a local variable named `IntId`. The name says only that it is an int. It doesn't say what it holds, and it breaks the lower-camel-case style used for locals. Readers have to trace it back to the `CON_ID` column to see what the gallery, voice and adult-voice queries filter on. Please rename it so it plainly means the content ID, in every loop that uses it. This is a readability cleanup only, so the queries and download behaviour must stay exactly as they are.

Two places in this class loop over a cursor of content rows. The first runs over `DetailListCursor`, and for each row it builds gallery and voice queries. The second runs over rows from `CON_SPOT_CONTENT` and builds an adult-voice query. Both keep a local `IntId`, set to 0 before the loop and reassigned on every row from the `CON_ID` column. That value is then concatenated, in quotes, into the `CON_ID` filter of each `DBContentQuery` built for the row. The name describes the Java type, not the meaning. It also starts with a capital letter, which in Java usually signals a type rather than a local.

I'll rename it to `conId`, which mirrors the column it is read from. I thought about a broader cleanup while I'm here: renaming `DetailListCursor` and `mImageListCursor`, or turning the string-built selections into parameterized ones. I'm leaving those alone. `mImageListCursor` is reused for the voice query, so its name is misleading too, but changing it or how the queries are built would widen the change beyond a safe rename. The missing space before `"AND "` in the adult-voice selection also stays as it is. Behaviour must stay byte-for-byte the same, so every selection string has to come out identical to today's.

The variable is declared separately inside each of the two methods, so each method's copy is renamed on its own. Within each method I have to catch every use: the declaration, the assignment inside the loop, and each selection string it feeds. That means the gallery and voice filters in the first loop and the adult-voice filter in the second. If I miss one, the compiler flags it as an unknown symbol. I'd still search the file for any other `IntId` to be sure none remain. The variable is local, so nothing outside these methods can depend on it.

No new behaviour needs a test. An existing or quick check that the queued download list for a fixed set of content rows is unchanged would confirm the rename is purely cosmetic. The case to cover is a row whose gallery and voice tables both have entries, plus at least one adult voice entry.